The device and identity screens carry naming and small leftovers that make them harder to read and maintain. The delete-confirmation helper in the devices fragment has a stray trailing letter in its name. Request URLs and loop variables have names that don't say what they hold. Some values are read and never used, and one method fetches shared preferences a second time. A null-safe wrapper sits on a value that can't be null. I want these cleaned up so the code reads clearly, and nothing users see should change.

In the devices fragment, the click handler calls showDeleteConfirmationd when the key isn't this device's androidId. It calls deleteDevice directly when it is. The trailing "d" looks like a typo, so I'll rename the function and its one call site together. In the delete method, baseUrl comes from requireContext()?.let { Constant.getBaseUrl(it) }, but requireContext() never returns null, so the ?.let does nothing. Calling Constant.getBaseUrl(requireContext()) directly is clearer. The URL variable is named replaceUrl, though it's just the DELETE endpoint, so I'll call it url. Inside the success branch, jsonObject is assigned from response?.json and never read, so it can go.

Further down, the same method gets SharedPreferences again with the same name and mode before clearing it. A sharedPreferences value already exists at the top of the method with identical arguments. I'll drop the inner one so the editor uses the outer instance. It's the same preferences file, so editor.clear() should behave the same. I'm leaving the null-handling and the hard-coded status check of 200 as they are, since this is a readability pass.

In the identities fragment, opt and iv_logo_layout become oauthId and identityRow. A few other names change the same way, including the multipleDevice count, so I'll make sure every reference changes with them. An unused body read from response.text goes too. I'll build and run a quick manual check. Deleting another device should still show the confirmation dialog. Deleting the current device should still skip it and clear preferences. The identity rows should still appear only for ids with the Google or Apple prefixes.